A teacher who opens one of their own contents and taps "Give content" can crash the app. They pick a date and then choose to give the content to a student. If the student list for that content has not loaded, the screen fails instead of telling them anything. This can happen when the request for students fails or simply has not come back yet. In that case the app should show the toast "No students found" and stay usable, so the teacher can try again or move on without losing their place. A regression test should cover this.

The assignment detail fragment keeps its attachment dialog in a `lateinit var attachmentDialog`. As far as I can tell, it is only assigned once the list of students for the content has arrived. The "Give content" flow opens a date picker, then a chooser, and picking "Student" leads to code that touches `attachmentDialog`. When the students never loaded, nothing has assigned the field yet. Reading a lateinit field in that state throws, which would explain the crash. I still need to read each use of the field to confirm which access fails first.

The fix I want is to declare the dialog as `MaterialDialog? = null`. Every access then becomes an explicit choice: show the dialog when it exists, and fall back to a "No students found" toast when it does not. The code also suggests two other ways. One is to keep the field lateinit and guard the risky spots with an isInitialized check. That works, but it is easy to forget at the next call site, and the compiler gives no help. The other is to make sure an empty list always gets built. That hides the missing load instead of telling the teacher about it. A nullable field makes the compiler flag every place that has to deal with the missing case, so I prefer it.

Other code has to follow. Every reference to `attachmentDialog` in the fragment needs a null-safe call or a null check. That includes any dismiss during teardown, which must not fail when the dialog never existed. `confirmDialog` stays lateinit. I should check that it is assigned on this path before it is read, although nothing points to it being involved here.

Edge cases. The student request might fail outright, return an empty list, or still be in flight when the teacher taps. The toast should cover at least the case where no dialog was ever built. If the students arrive later, a second tap should find the dialog and show it as normal. Repeated taps before then should just repeat the toast.

For the test, I open the dashboard and tap `cardMyContents`. I then open the first content row, tap "Give content" and confirm the date picker with its positive button. After idling the main looper, I choose "Student" through the existing `choose` helper and assert that the latest toast reads "No students found". I deliberately do not answer `getstudentlistbyContentId/21` on the fake server, so the student list never loads. That is the exact condition I need. The controller is paused, stopped and destroyed at the end, like the other tests, so teardown also runs with a null dialog.

The new test needs the same teacher-content response for `getContentFromMyLibraryForTeacher/4711` that two existing tests already spell out inline. That response is content 21, "Fractions", subject 3, topic 4. Rather than copying it a third time, I will move it into a `TEACHERS_CONTENT` constant next to `LIBRARY` and `ASSESSMENTS`. The existing assessment-registration and report tests will then use it unchanged.